The model classes have overloaded getters taking a boolean, such as getShareID(boolean), getName(boolean) and getFreeSpace(boolean). The parameter has a different name in each class: local, expect, retNull or dummy. None of these says what the flag does, and retNull reads as the opposite of its effect. Give the flag one consistent, self-explanatory name so callers and readers can tell at a glance which branch returns a defaulted value and which returns the raw, possibly null field.

In SRMUXFSShare, each boolean overload passes true through to the no-arg getter and otherwise returns the backing field. The getShareID(boolean) comment says getShareID() stores 0 when the value is unset, while false hands back the raw field, so null still means "never set". VolumeNode, SRMNetwareVolume and SubclientSRMProperties follow the same pattern, but their flags are named expect, retNull and dummy. retNull is actively misleading, because true is the branch that substitutes 0 for null. The behaviour is fine; only the naming hides it. I'll rename the parameter to useDefault everywhere, since true means "go through the defaulting getter".

Changing the boolean to an enum, or splitting each getter into two named methods, would describe the intent better. But both would change signatures that callers across the project probably depend on. A parameter rename keeps the API and call sites binary- and source-compatible. The javadoc and inline comments that mention the old names, such as the NullPointerException note on VolumeNode.getTotalSpace, need the same rename so they stay accurate. Other model classes with this pattern probably need the same treatment; I'll grep for the old names. Behaviour must not change, so existing tests should still pass. A small test could pin it down: on a fresh instance, get…(false) returns null, then get…(true) returns the default and stores it.